The read/write storage permission list and the "are both granted?" check are written out separately in the home screen presenter, in the APK cleanup presenter, and in the shared permission helper. Each copy can drift from the others. The permission set should be defined once, and the granted check should behave the same everywhere. The home screen's tap behaviour and its toast text must not change.

Today HomePresenter.onItemClick keeps its own STORAGE array with READ and WRITE external storage. It loops over that array with ContextCompat.checkSelfPermission against the activity. On the first permission that is not granted, it calls ActivityCompat.requestPermissions with request code 100, shows "请先允许读写存储权限" and returns. Otherwise it calls showBtnOfNeedWritePermissionSuccess. PermissionUtils.hasStoragePermission already answers the same question against the app context, and ApkDeletePresenter carries a third copy. The shared helper gains a public STORAGE array and loops over it, so I can drop the local array and the three imports that only served it and its loop.

I'm deliberately not building a richer request helper. The request still needs the activity and code 100, so ActivityCompat.requestPermissions stays here, fed PermissionUtils.STORAGE. The check moves from the activity context to the application context. Runtime permissions are granted per package, so the result should be the same.

One small shift: the old code requested on the first missing permission. It now asks for the whole array only when either permission is missing, which is the same requested set.

A test should cover three cases:
- With both permissions granted, the success callback fires.
- With either one denied, the request fires with both permissions and code 100 and the toast appears.
- With a null view, the method returns early.